In QrCodeActivity, the save button's click handler builds the image description more verbosely than it needs to. It uses a throwaway Date variable, a redundant string concatenation, and an import that exists only for that variable. I want it tidied so that it produces the same saved image and description with less clutter.

Right now onClick grabs Calendar.getInstance().getTime() into a local Date c. It turns that into formattedDate with toString(). It then passes "" + formattedDate as the description to MediaStore.Images.Media.insertImage, with the title "QRcode". The Date local is used once. The empty-string concatenation adds nothing, because formattedDate is already a String from toString() and can't be null there. The java.util.Date import exists only for that local. I'll inline the chain into formattedDate, pass it straight through, and drop the import. Calendar stays imported since it's still used. I'm not switching to a date formatter: that would change the stored description text, and this is meant to be behaviour-neutral.

The null check on save and the toast stay as they are, so a failed insert still shows nothing. A test should confirm the insertImage call gets the title "QRcode" and a description equal to the current date's toString(), and that the success toast appears only when save is non-null.